The image-loading class is named ImageLoader2. The "2" suggests an older ImageLoader exists, and every activity, adapter and dialog that shows remote pictures has to carry that suffix. Rename it to plain ImageLoader everywhere it is used, including fields, accessors, constructors and the static cache-name helper. The goal is clearer code without changing how any image loads.

Today BagDetailActivity holds an ImageLoader2 field. It builds the loader in onCreate from itself, the handler and R.drawable.prepare_loading_big, and it exposes the field through the static getImageLoader accessor. The same type appears in PrizeDetailActivity, BannerAdapter, PerfectPersonDataActivity, SignDialog, BaseListAdapter, PrizeWinDialog, BrowerImageAdapter, CacheClearTask, and DownloadImageCallback's call to the static cacheName. This is a pure rename, so I am not adding an alias or a subclass. A subclass or a deprecated shim would keep both names alive, which is the confusion I want gone. The constructor signature, the handler and the placeholder drawables stay as they are. I still need to check that no other class named ImageLoader already sits in the unnamed package or is imported somewhere, because that would clash.

Beyond this file, every reference has to move together, or the build breaks. That means the imports in each activity and in BannerAdapter and BrowerImageAdapter, the field types, the static getImageLoader return types, CacheClearTask's owner field and its constructor parameter, and the ImageLoader.cacheName call. The class file itself has to be renamed too, and there are probably handler classes that reach the loader through these accessors. The check is that the project compiles and that images and the flash-page cache name resolve exactly as before.